In TestimonialFragment's infinite-scroll listener, the field named firstVisible actually holds the last visible item position. The same misnaming appears in other list screens too. The name misleads anyone reading the "load more" check, so it should describe what it really holds, with no change in behaviour.

The scroll listener in TestimonialFragment assigns linearLayoutManager.findLastVisibleItemPosition() to a field called firstVisible. It then compares that value against itemCount - 2 to decide when to grow pageSize by 5. The logic is right, because the load-more trigger should depend on the last visible row. Only the name is wrong. A reader could easily "fix" the call to findFirstVisibleItemPosition to match the name, and that would break paging. Renaming the field to lastVisible is the least invasive fix. I am keeping the existing call and condition and only renaming. I am not switching to first-visible-plus-child-count arithmetic, because that would change behaviour for no gain.

The field is declared alongside itemCount and is used only in the listener. I should still search the file for any other reference before renaming. DailyDealsFragment, ShopListFragment and CashoutCardGiftActivity share the same pattern and get the same rename, which keeps the naming consistent. Nothing functional changes, so a test only needs to confirm that scrolling within two items of the end still enlarges pageSize.